The contact-us screen can crash when the server leaves out work times, branches or the info text in the contact response. Missing lists should simply show as empty, and missing info should leave the current value alone. The screen must still render whatever data did come back.

Right now ContactUsFragment passes contact.workTimes and contact.branches directly into the adapters' updateItems and assigns contact.info to info without any check. The response model probably has these fields typed as nullable, or is about to be changed that way, because the server does not always send them. If so, a missing list would throw inside the adapter or fail to compile. My plan is to fall back to an empty arrayListOf() for each list. For info I want to assign only when the value is present, so a missing field keeps the existing info and does not wipe it.

The adapters now seem to expect an ArrayList, not just any MutableList. So the WorkTimeAdapter and BranchsAdapter constructors in initWorkTime and initBranch should get arrayListOf() instead of mutableListOf(). Other screens that use different models, such as order details and my orders, need the same null-to-empty handling. A test should feed in a contact with null lists and null info and check three things: the layouts become visible, the adapters are empty, and info is unchanged.